The mention search remembers each presenter's previous results in a file-level WeakHashMap keyed by the presenter, so that the next search can drop the old observer. This hidden global bookkeeping is hard to follow and ties presenter state to a shared map. The previous results should belong to the presenter itself, with the behaviour unchanged.

Today `SearchLoader`, an extension on `MentionSuggestionPresenter`, builds a new paged LiveData for each query. If that LiveData has no active observers, it calls `lastMentionResults.put(this, liveData)`. That stores the new LiveData in a private top-level WeakHashMap and removes the observers of the value it replaces for `lifecycleOwner`, before observing the new one. It works, but the map is shared module-level state used only to hang one field onto each presenter. An extension function cannot declare a backing field, which is probably why the map exists. Since I own the presenter class, I'd rather give it an internal nullable `lastResults` property typed as `LiveData<PagedList<Contact>>?` and drop the map and its `LiveData` and `WeakHashMap` imports here.

The ordering has to stay the same. I remove observers from the old `lastResults`, which is null on the first call and so safely skipped, then assign the new LiveData, then observe it. The `hasActiveObservers` guard stays as it is. The property is `internal` so the extension in this package can read and write it. A test should run two searches in a row and check that only the second LiveData still has observers on the lifecycle owner.